The single sign-on fragments call members by short, unclear names such as I0, t0, p0 and G instead of the standard Fragment and FirebaseUser methods. The module probably does not build against the real libraries, so the sign-on flow cannot run or be tested. The screens should use the ordinary lifecycle and accessor APIs so they behave as written and can be exercised in Robolectric tests.

In SingleSignOnHomeFragment, the setup override is named I0 and calls super.I0. Under @Override it probably matches no real Fragment method, so either the build fails or the setup never runs. The welcome text reads the email through user.p0() and finds its TextView through t0(). The done button finishes the host through G(). I am mapping each name to what its use implies. I0 becomes onActivityCreated, because it runs after the view exists and webView is set only in onCreateView. p0 becomes getEmail, t0 becomes requireView, and G becomes getActivity. EmailSignInFragment and SignInMethodsFragment get the same treatment: o0 becomes getString, f() becomes getValue, O0 becomes onCreate, and the V().n() chain becomes a plain fragment transaction. Those two files also need the R import.

The preconditions stay unchecked: a non-null user and params with a url. requireView now throws if there is no view rather than failing later. getActivity could return null once detached, but the click fires only while the fragment is attached. A test should show that the home screen welcomes the user's email and loads the params url, and that the done button finishes the activity.